The Swing program tests check the fake browser launcher's log by hand, with an inline file read and try/catch repeated in each test. New tests, such as the About dialog's log-opening check, need the same check. A single shared way to ask whether some text was launched is wanted, so these tests stay short and consistent.

Today the crossword test's web-links check reads the file named by the BROWSER_LOG environment variable inline. It treats a missing file as empty and swallows any exception inside the waitFor lambda. I am about to add more checks of that log, for "notepad" and the diagnostic log file name after clicking Open Log in the About dialog. Repeating that block in every test is noisy. SwingPrograms already holds shared helpers for the Swing tests, so I'll put a static launched(String) there.

The helper returns true only if the log exists and its contents contain the text. It catches IOException and returns false, so it can sit directly in a waitFor condition without a checked exception. The Files import is needed for that. The web-links test then becomes a conjunction of launched calls. The SWT bingo test keeps its own copy, which probably can't share the Swing class. A test should pin down that each expected URL or path shows up in the log within the wait.